Copying public fields with setPublicPropertyValue fails as soon as the target class has a public final field with the same name and type as one on the source, such as a shared constant. The whole copy returns false partway through. Final target fields should just be left alone so the remaining fields still copy and the call can succeed.

Today setPublicPropertyValue walks sourceObj.getClass().getFields(), which includes public static and inherited fields. For each one it looks up the field of the same name on the target with getField. When the types match, it calls the typed setter. If the target field is final, that setter throws IllegalAccessException. The method then returns false, and whatever was already copied stays changed. So two classes that share a constant such as a serialVersionUID-like public static final field can never be copied. A missing field still ends the copy with NoSuchFieldException, and I am leaving that behaviour as it is.

I will skip final targets the same way a type mismatch is already skipped. I fold a Modifier.isFinal check on targetField into the existing type comparison. That is cleaner than forcing access with setAccessible, because writing a final field, static or not, is not something a copy helper should do. The method comment needs to say that final fields are skipped, and the old inline note about the exception goes away. A test should pin two things. With a matching public final field on both sides, the call returns true and the other fields are copied. The target's final value stays unchanged.